The login password, the "remember password" flag and the phone's IMSI are kept in AppConfig fields named deviceCode, isPlaying and serverRegion. Those names don't match what the fields hold, which makes the password-change screen and login code misleading to read and easy to misuse. The fields should get names that match what they store, with behaviour unchanged.

In the change-password activity, the old-password field is compared with AppConfig.deviceCode using an exact equals with no trimming. The same field is passed as the current password to ClientCore.modifyUserPassword. In AcLogin and AcLogo, though, deviceCode is set from the password edit box and the config XML password, so it really holds the login password. Likewise, isPlaying holds the remember checkbox state and serverRegion holds the IMSI from CacheUtil.getImsi. I'm renaming them to loginPassword, rememberPassword and imsi. I'm not adding aliases, so a stale read of an old name can't survive.

Here the work is just swapping deviceCode for loginPassword in the comparison, the comment and the modifyUserPassword call. The exact-match rule and the 200-only success check stay as they are. Every other reader needs the same rename. That covers AcLogin's restore/save and setupHost, AcLogo's config load and IMSI checks, and the StartJobsTest resets. Other users of these fields probably exist too and still need a search. The tests should still show that a password saved without "remember" stays out of the file, and that it is read back when "remember" is on.